The live screen imports a shared result-config utility solely for the login request code it passes when it sends a logged-out user to the login screen. That dependency should go, and the login redirect must behave exactly as it does today.

When there is no user, `LiveActivity` starts `LoginActivity` with `startActivityForResult`, passing `ResultConfig.USER_LOGIN_CODE`, and then shows `mAuthorityView`. This is the only use of `ResultConfig` in the class. The comment beside the call already says the request code is 10001. It also says `onActivityResult` only forwards results to `UMShareAPI`, and that the login outcome arrives through the login broadcast. So the value is never matched in this activity. I can pass 10001 directly and drop the import. Adding a local constant would be a second name for the same number, and the comment already explains it.

The risk is that `USER_LOGIN_CODE` is not actually 10001. I should check that before trusting the comment, since the login screen or a shared share/result handler might key on it. A test should open a gated action while logged out and confirm two things: `LoginActivity` starts with request code 10001, and `mAuthorityView` becomes visible. The `user.level < 5` branch stays as it is.